The settings screen no longer fits the shared screen framework it extends. It still uses the old hook names for painting and for running its loop, and the old helper names for the soft-key prompt, the pause, key polling, the pending-key fields, the sprite table, frame drawing and the viewport origin. As a result, it does not build against the base screen class, and the game view cannot paint it or run it. The screen should draw and behave as before: title, five buttons with their values, and soft-key labels. It should still close on fire or on the back soft key.

Right now SettingsMenu draws itself in render and runs in runMenu. render draws the background, two frames of sprite 17 and the five TextMenu buttons, placing each relative to Viewport.x and Viewport.y. It then calls Viewport.restore. runMenu gets the key under the left label from super.ask(" ", "\u8fd4\u56de") and treats the other soft key as cancel. Every 200 ms it checks whether lastKey is 8 or pressed equals that cancel code, and otherwise calls poll. It always returns null.

The base class now declares paintPage and runLoop as its abstract hooks, so the current names leave those hooks unimplemented in the final class SettingsMenu, and nothing calls it. Its helpers are now showChoice, sleep, processEvents, pendingKey and pendingAction. The sprites live in GraphicsAssets.sprites and draw through paintFrame. The viewport offset is Viewport.originX and originY, and drawFrame draws the soft-key labels. I could add the old names back as aliases in BaseCanvas and Viewport. That would leave two names for each concept, and the other screens probably moved to the new ones already. So I will rename the calls in this class instead. I will also fix the class comment and the loop comments so they name runLoop, showChoice and pendingKey.

The behaviour has to carry over unchanged. showChoice always returns -21, so cancelCode ends up -22, which is the right-hand back label. pendingKey holds the game action, so 8 is probably FIRE. A tap on the right label reaches onKeyPressed(-22, 0) through softKeyAt and exits the loop. A tap on the blank left label gives -21, which is not cancel, so the loop keeps going. processEvents clears both pending fields only on passes that do not exit, so the press that ends the loop is still pending when runLoop returns. drawFrame reads labels from BaseCanvas.current, so this screen must be current while it paints. I still need to check that baseX stays within the four frames the title sheet defines.

A test should drive runLoop with a stub view and check three things. Setting pendingAction to -22, or pendingKey to 8, ends the loop with null. Setting pendingAction to -21 does not end it. A press cleared by processEvents does not linger. A paint test should call paintPage with current set to this screen and a nonzero origin. It should confirm the buttons land at originX + 36 and originY + 54 + 30 per row, and that no null label or sprite is hit.